The history chart fragment does not build. Its imports point at packages such as axis, chartdata, chartutil, collections, runtime, strings and viewbinding, which are not part of the project's dependencies. It also reads a chart field from DataHistoryChartBinding that the generated binding probably does not have. The fragment should compile against the real charting library, the Kotlin standard library and AndroidX view binding. It should keep its current behaviour: history values parsed as floats, plotted against their index, and unparseable values ignored. Several other screens are being brought in line the same way.

Right now DataHistoryChartFragment walks the host activity's history list with a running index as x. It guards against index overflow, and it parses either the device value (when a SKU mapping exists) or the format value into a float for y. Then it builds a LineData, calls calcMinMax, hands the data to the chart through the binding and invalidates it. The logic looks fine. What breaks it is naming. XAxis, YAxis, ChartData, Entry, LineData, LineDataSet, DefaultValueFormatter and Utils are imported from short packages, and so are CollectionChecks, FloatParser, Intrinsics and ViewBinding. Those packages do not match anything the project depends on.

The fix is to point each import at the real home of the type. The chart classes live in com.github.mikephil.charting, split across components, data, formatter and utils. Intrinsics is kotlin.jvm.internal.Intrinsics and ViewBinding is androidx.viewbinding.ViewBinding. The two helper calls need a closer look. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and FloatParser.parse becomes StringsKt.toFloatOrNull. I could write a small local parser with Float.parseFloat and a catch, but toFloatOrNull already returns null on bad input. The existing null checks then keep "abc" from changing yValue, so the surrounding code stays as it is. The throw null after throwIndexOverflow stays too. The stdlib call always throws, but the compiler does not know that, and the guard is unreachable anyway for int-sized lists.

The binding field is the other half. The code calls checkNotNullExpressionValue(v, "view") and names the local v, which suggests the layout's chart id is view. The generated DataHistoryChartBinding then probably exposes view, not chart. I need to check the layout before renaming every access: setData, invalidate, and the setup path that sets the white background.

The same cleanup is happening in sibling files. ValueEditDialog now uses the real Intrinsics and ViewBinding, the ConstraintLayout Flow, and ui.ViewClicks. SkuPickerFragment moves onto BaseBindingDialog. I don't need to touch those here. BaseChartFragment keeps its fragments package import, and I should confirm its binding field is typed as androidx ViewBinding so the casts to DataHistoryChartBinding still line up.

For tests, compiling is the main check. Beyond that I want to pin the parsing behaviour. A device value like "12.5" under a non-empty SKU mapping should plot 12.5. An unparseable string must leave yValue at whatever it held before. With no mapping, the format value should be used instead. Empty or null strings must skip parsing entirely. A rendering check that the chart gets non-null data, with one entry per history item in index order, would catch a wrong binding field.